The domain mapper no longer matches the API model or the contracts package. API model objects now expose their id through getId() rather than provide(), and Vendor now lives in com.evdaria.contracts and takes typed category ids instead of plain Long keys. Vendor and subject mapping must produce these contract objects, with vendor subject ids matching ProductSelection ids, so the app builds and the data stays consistent.

Right now mapVendor imports Vendor from com.evdaria.domain.contracts. It turns each TypedStringId<Subject> into a Long through KeyUtil.asKey, so the domain vendor carries untyped keys, as the inline comment says, and it reads the vendor id via provide(). mapSubject also calls provide() on the subject. With the Vendor type moving to com.evdaria.contracts and the API model now using getId(), both methods need updating. I could keep Long keys and convert them back later. But the contracts Vendor is meant to refer to categories by the same typed id that ProductSelection uses, so I'll collect TypedStringId<ProductSelection> instead. KeyUtil.asKey probably just retypes the id, which keeps the underlying value unchanged. I'll rewrite the comment to describe the retyping.

The same accessor and builder changes affect other mappers too. RequestMapper and SubjectRecordMapper need getId() and the set-prefixed builder methods, ShelfLoader needs the set-prefixed builder methods, and the product mapper that imports Vendor needs the new package. Any other callers of the old Vendor package still need a look. A test should check that mapVendor keeps the vendor id, the name, and every subject id value in order, including an empty subject list. It should also check that mapSubject carries the subject's id through to ProductSelection.